ProfileScreen builds its layouts through helper classes that other screens are moving away from. The same job is spread across several near-duplicate factories, and the set keeps drifting. ProfileScreen should use the shared linear-layout and constraint-layout factories that PasswordScreen and other screens now use, and it should look the same as before.

Today ProfileScreen imports LinearLayoutFactory from app.temperature.chart, a chart package with no bearing on a profile form. It also builds its main content through ConstraintFactory.createConstraintLayout, passing the context resolved by addAppBarAndResolveContext and an id of -1. Sibling screens such as PasswordScreen and GrowthChartCard now go through ConstraintLayoutFactoryKt.createConstraintLayout. Linear layouts are being gathered under the LinearLayoutFactory in app.firestore.callbacks. That class delegates to ChartLayoutUtil and offers create overloads that take an id, with or without an orientation.

I only repoint the two imports and the one constraint-layout call. The arguments stay the same, so the coordinator, app bar params and -1 id are unchanged. I still need to check that every LinearLayoutFactory call in this file resolves against the new class's overloads. A layout test should confirm that the content view is still a ConstraintLayout placed under the app bar.